Every time the sync client inserts a row or otherwise needs a table's column list, it asks SQLite for the schema again. During a sync with many rows this repeats the same lookup over and over. The column information should be looked up once per table and reused for the rest of the client's life.

Right now `columns(table)` runs `PRAGMA table_info($table)` on every call and maps each row to a (name, uppercased type) pair. It is probably called for each row being applied, for example by the insert path that builds its column list, so a large pull issues the same pragma thousands of times for a handful of tables. The schema does not change while the client is running, so the answer is the same each time. I'll keep a per-instance `HashMap` keyed by table name and wrap the query in `getOrPut`. That way the function's signature and its result stay the same for callers.

An edge case is the schema changing under a live client, for example a migration run mid-session. The cache would then be stale. I don't think that happens in practice, but it still needs a look. Access is probably single-threaded, and I should confirm that before relying on a plain `HashMap`. A test should check that two calls for the same table return equal lists, with the pragma run only once.